The find-me alert class in com.jalrarel.bluetoothle is named u, and its calls read as u.a(2), u.a(0) and u.a(this). Nobody can tell from these call sites what they do. The class and its methods should get descriptive names, so that the alert-level and startup calls explain themselves, with behaviour left unchanged.

In FFindDevice, the state check reads FindDeviceManager.getInstance().getState(). When the state is 1, it sets the button text to R.string.SW_stop and calls u.a(2). Otherwise it sets R.string.SW_start and calls u.a(0). AppSmartWatch calls u.a(this) during startup. The same name a is overloaded, once with an int level and once with a context, so the call sites hide whether they initialise the profile or change the alert. I am renaming the class to FindMeProfile, the int overload to setAlertLevel and the context overload to init. This is a pure rename. Wrapping u in a new helper would leave the unclear names in place underneath, so I am not doing that.

Every other reference to u and its methods has to be updated too, and I still need to search the project for those. Reflection or ProGuard rules that name the class would also need updating. A test should pin down that the state-1 branch still sends level 2 and the other branch still sends level 0. It should also check that init still runs at application startup.